The Gassy Incredible procedures that puff FARTGAS particles, on death, on hurt, on player collision and on tick, each force the registered particle type to SimpleParticleType before spawning it. This breaks with a ClassCastException whenever FARTGAS holds any other kind of particle type. The effects should spawn whatever type FARTGAS provides, so the entity keeps working if that registration changes.

Right now the death procedure's execute calls world.m_7106_ four times at x, y, z with a trailing 0, 1, 0. Each call wraps UncannyMrIncredibleModParticleTypes.FARTGAS.get() in an explicit (SimpleParticleType) cast, and the comment above the calls admits the cast throws if the value is not that type. The hurt, collision and tick procedures use the same pattern, five calls in the hurt and tick ones and four in the collision one. The cast does not only narrow the type for the compiler. It adds a runtime check that fails when the registered type differs, so the mod would crash on the first death, hit, touch or tick.

I'll drop the cast and pass FARTGAS.get() directly. I'll also remove the SimpleParticleType import, which nothing else in these files uses. Call counts, coordinates and velocities stay exactly as they are. This probably only compiles if FARTGAS is declared with a type that m_7106_ accepts as its particle argument, so I still need to check that declaration in the particle registry. Any other procedure that casts FARTGAS the same way should be changed to match. A test should register FARTGAS as a non-simple particle type and confirm that each procedure spawns its particles without throwing, with the same number of calls as before.